When a player fires at a square, the game freezes for a full second: the shot is not drawn and nothing responds until the next phase begins. This happens both against the CPU and in two-player mode. The shot should appear immediately and the screen should keep animating during that pause. The next phase should still start one second later, exactly as it does now. No other shot may be taken during that second: it could land on a different square and move the game forward twice, which matters even more once the board stays responsive.

Today the touch handler in Casilla calls tirada(true) and then sleeps for 1000 ms on the thread that delivers the touch. Only after that does it call tablero.getPartida().fasesPartida(3), or, in the two-player cases 4 and 5, tiradaJugador2/tiradaJugador1 with fila and columna followed by fasesPartida(5) or fasesPartida(6). The existing comment says it outright: the touch thread is blocked for a second. Scene updates wait on that thread too, so the shot marker does not show and the game appears hung. That is the cause of the freeze.

The surrounding code has a habit for delayed work, visible in PartidaVSCPU, MenuDificultad and MenuPrincipal. They start a Thread, sleep in it, and then post the real work back with runOnUpdateThread. I could do the same here, but it means a new thread for every shot only to count a second. A TimerHandler registered on BattleShip.getGestor().getEngine() fits better. It counts engine time, fires on the update thread where fasesPartida has to run anyway, and holds no thread while it waits. I will wrap this in a small private static helper that takes a Runnable. The timer unregisters itself before it runs the action, so it fires only once and does not stay attached to the engine.

Once the thread is no longer blocked, a new problem appears. Touches now keep arriving during that second. The marcada flag only stops the same square from being shot twice, so nothing stops a shot at another square. In the single-board case I will call tablero.setClickable(false) before starting the timer and turn it back on inside the callback, just before fasesPartida(3). In the two-player cases I will call fasesPartida(4) right away. The intent is that the game sits in a state that takes no shot until the hand-over. This still needs a careful look at what Partida2Jugadores does on fasesPartida(4). The switch here also has a case 4 that fires, so I must confirm that phase 4 really ignores taps and does not redo any setup.

There are edge cases to check. Engine time does not advance while the engine is paused, so the phase change waits for a resume. That is probably acceptable. If the match is left or freed within that second, the callback still fires and touches tablero and the partida. I should check that this cannot break anything, or guard against it. The anonymous Runnables read fila, columna and tablero, which works if those are fields of Casilla, as they appear to be.

A test should check several things. The shot graphic must appear at once. Taps on other squares during the second must change nothing. After about one second the next phase must start exactly once, with the right tiradaJugador call for the right square. Finally, the timer must no longer be registered on the engine once it has fired.